Some local names in the contribute screen are hard to read. In onCreate the launch intent sits in a variable called rintent. In the checked-change handler the boolean parameter is just b, and a comment refers to it by that name too. Anyone following the radio-selection and contribution-state logic has to stop and work out what each name means. The names should say what the values are, and the comments should use the same names. Behaviour must not change, since this screen drives contribution state.

In onCreate the activity reads getIntent() into rintent, logs it, and resets contribState, lastSelection and fromSettings unless the data string is exactly "FromSettings". The "r" prefix is unclear and adds nothing. I will call it intent. It is a local, so it does not clash with the getIntent() method. One small oddity is that the null check on it comes after the log line already dereferences it. That is not my concern in a rename, and I will leave it in place rather than mix in a behavioural fix.

In onCheckedChanged, b is the checked flag passed in by CompoundButton. It decides whether the radio loop runs and whether the first paid pick moves contribState out of INIT. The loop comment says the uncheck calls re-enter "with b false". Renaming the parameter to isChecked matches the Android listener's own naming. I will update that comment and the log text so they agree with the code.

This is purely a rename. Every use of each name in these methods has to change together, or it will not compile. That includes the second isChecked test inside the INIT branch, which is easy to miss. Related files such as Sublime get the same kind of cleanup: rectgle becomes visibleFrame, and th becomes sizeTier in one place and top in another. Those need a similar check that every use is renamed. No new test logic is needed. The existing behaviour of the checked handler is still worth pinning down: only one radio stays checked, lastSelection records the clicked index, and the first paid pick leaves INIT. A launch without "FromSettings" must still reset the static state.